Computing the physical length of COBOL data items gives wrong results when several threads parse copybooks at the same time. The shared classification state is overwritten between classifying an item and reading its type. Each call should see only the type and usage it computed itself.

Right now getPhysicalLength calls retrieveDataItemType, which writes the static fields itemType and usageType. It then switches on those static fields. Because they are class-level and nothing guards them, a second thread can classify its own item between the write and the read, and the first thread then measures its item with the wrong type or usage. The Javadoc on the field even admits that every length depends on the most recent classification call. Moving the state into return values would be cleaner, but retrieveDataItemType probably has other callers that rely on the fields. So I keep the fields and wrap the classification call plus a copy of both values into locals in a synchronized block on CobolDataItemUtil.class.

The rest of the method then works on the local itemType and usageType, which shadow the statics, so the switch and the code after it read the copies. The Javadoc needs updating to describe this locking. Any other place that calls retrieveDataItemType and then reads the fields still needs a look, because it would need the same lock. A test should run many threads that compute lengths for items of different types at once, for example ALPHABETIC against packed numeric, and check that each result matches what a single thread computes.